ImageTextListBinding exposes two of its views under generic field names, text1 and badge. Callers cannot tell from those names what the views are for. The view bound from R.id.listText1 is the "my bank" label, and the image bound from R.id.badge is the scroll-to-top button. These two fields should be renamed to say what they are, tvMyBank and btnScrollToTop, because screen code has to use them by those names. The layout IDs, the lookup order and the error reporting for a missing view should stay exactly as they are. Sibling binding classes are getting the same kind of rename.

The class looks up each child view in order inside a labelled missingId block. If a lookup returns null, it breaks out of the block, and the id still held in the variable names the missing view in the thrown message. The TextView is found under R.id.listText1 and stored as text1. The AppCompatImageView is found under R.id.badge and stored as badge. Both are then passed to the private constructor, which assigns them to public final fields. Neither name says what the view does in the screen, so readers of the screen code have to guess.

I plan to rename only the Java identifiers. That means the public fields, the matching constructor parameters, the local variables inside bind, and the arguments in the final constructor call. text1 becomes tvMyBank and badge becomes btnScrollToTop. I will not change the resource IDs or the layout XML, because that would change the resource name reported when a view is missing, and it would probably touch other screens that use the same IDs. Argument positions in the constructor stay the same, so the rename cannot swap which view lands in which field. The label, icon, content, recyclerView and text2 fields stay as they are. Other binding classes, such as ListDetailBinding and PassTouchPanelBinding, get the same kind of rename separately.

Because the fields are public, every caller that reads text1 or badge from this binding will fail to compile until it is updated. I still need to search the project for those accesses and change them. A compile is the main check. Beyond that, a test should inflate the layout and confirm two things. First, tvMyBank is the view with id listText1 and btnScrollToTop is the view with id badge. Second, a layout missing either ID still makes bind report that ID's resource name.